The setupFonts method in AdvantageSiteAs loads the bold font and styles the title through several single-use local variables. This makes a short routine harder to read than it needs to be. It should read directly, with the same behaviour and the same matching click listeners.

Right now setupFonts creates the book font and discards it. It then loads futura_Bold.ttf into a local, copies that into boldTypeface, fetches txt_title into a View local, casts it to a TextView in a third local, and copies boldTypeface into a fourth local before calling setTypeface. Each of these temporaries is used exactly once and adds nothing. I can assign the loaded font straight to the field, cast the findViewById result inline, and pass the field to setTypeface. The sibling activities are getting the same tidy-up, so the screens stay consistent.

The order of operations and the cast do not change, so a txt_title that is not a TextView still fails the same way. The discarded book-font load stays as it is. Since nothing observable changes, a test only needs to confirm that the title gets the bold typeface and that nextScreen, btn_back and btn_home still respond to clicks.